The local database helper class is hard to read and maintain. Many variables and parameters have meaningless names: single letters in the company "about" lookup, the works query and the field-comparison check, and numbered names in the method that saves a work item. This makes it easy to pass arguments to saveWork in the wrong order, and hard to see which column gets which value. There are also needless casts and a roundabout boolean expression. The class should read clearly. Saved data, query results and the change-detection result must stay exactly as they are now.

The helper wraps a SQLite database with several tables: company_table, field_table, table_works and a temp fields table. Most of the methods work, but they are hard to follow. getCompanyAbout keeps its result in a variable called C next to a cursor called c. getWorks names its cursor y. hasFieldChanges compares two cursors called S and S2 and reads values into x and f. saveWork is the worst case. Its parameters are w1 to w8, and they are written into k_w-columns whose numbers do not match: w6 goes to k_w7, w7 to k_w8, w4 to k_w6, and w8 to k_w4. Anyone reading a call site has to check this table of offsets by hand.

I want to rename things to say what they hold, and change nothing else. For saveWork I pick heading, title, image, udate, text, order, state and link. The image is the byte array, and udate follows the naming of k_f_udate5 in the field table. Each name matches the column the value already goes into, so heading and title still go to k_w1 and k_w2, and order and state still go to k_w7 and k_w8. The names are my best reading of the columns, so I should probably check them against the code that fills and reads table_works. The parameter types and their order stay the same, so the positional arguments at every call site keep working. This is why I rename the parameters instead of reordering them to match the column numbers. Reordering would silently swap values at any caller I missed.

Next, the casts. In saveWork, (int)w6 casts a value that is already an int, so removing it changes nothing. In the field insert, k_f_state6 is cast to int as well. Removing that cast only keeps the same behaviour if the variable is already an int. I still need to check its declared type. If it were a long or a double, ContentValues would pick a different put overload, and the stored type could change. The ternary in the company existence check, which turns cm.getCount()>0 into true or false, reduces to the comparison itself.

The control flow of hasFieldChanges stays exactly as it is. If the stored fields are empty, it returns true. If the temp cursor is empty, it returns false. If the row counts differ, it returns true. Otherwise it walks the rows column by column with TextUtils.equals and returns true on the first mismatch. The do/while still stops when either cursor runs out of rows. The debug log still reads both values again with getString, and I leave that as it is. Both cursors are still closed on every return path, and I need to check that each renamed close call refers to the right cursor.

Nothing outside this class has to change. Only local variables and parameter names are renamed, and no public method signature changes type or arity. Callers of saveWork, getWorks, getCompanyAbout and hasFieldChanges compile unchanged.

A test should check the behaviour that must not move. Call saveWork with distinct values and read table_works back: each value must land in the same k_w column as before, for both the insert path and the update path. hasFieldChanges should return true when field_table is empty, true when the row counts differ, true when a single cell differs, and false when the tables match. The company existence check should return false for an empty company_table and true once a row exists. Finally, the stored state in field_table should keep the same type and value.